The list adapters each call their own differently named notification helpers, such as notifyAllItemsChanged, notifyItemAdded and notifyItemDeleted here, and notifyEntryInserted or notifyItemRelocated elsewhere. That makes the shared base API hard to follow and to keep consistent. All adapters should use one uniform set of names.

LoadMoreAdapter replaces its items and then calls notifyAllItemsChanged. When load-more is switched on it appends a LoadMoreItem and calls notifyItemAdded. When it is switched off it scans from the end for the first item of type 0, removes it, and calls notifyItemDeleted. The names differ from one adapter to the next for the same underlying operations. Other adapters are moving to the shared *Safely names, so this one should match. I only rename the calls and leave the behaviour alone. setLoadMore still passes items.size() after the add, which is one past the new row's index, as its comment says. I keep that quirk as it is; this rename is not the place to change it.

The base class probably has to provide notifyDataSetChangedSafely, notifyItemInsertedSafely and notifyItemRemovedSafely, and that still needs a look. Every subclass that uses the old names has to switch over too. A test should confirm that setItems, and enabling or disabling load-more, still send the same notifications with the same positions as before.